The pie chart on the totals screen and on the birth bill screen is set up with calls whose intent is unclear, such as chart1.e(), set.a(), set.A0() and o3.d(). Nobody can tell what animation, label formatting or text styling the charts get. Both charts should plainly animate in, show their values as percentages, and draw value labels at a readable size in black, so the setup can be read and maintained.

In TotalFragment the chart setup calls chart1.e() after enabling rotation and tap highlighting. After building PieData it passes o3.d() to setValueFormatter and runs a() and A0() on every data set. BirthBillFragment repeats the same pattern. These names say nothing about behaviour, and because of the com.github.mikephil.charting imports, the rest of the code clearly uses MPAndroidChart. So I'm replacing the calls with the library's own API. The entry call becomes animateY(1400, Easing.EaseInOutQuad), the formatter becomes PercentFormatter(), and each data set gets setValueTextSize(11f) and setValueTextColor(Color.BLACK). That needs imports for Easing and PercentFormatter. Color is already imported.

I'm inferring the exact animation length, easing and text size, because the old names don't encode them. Those values should be checked visually against what the screens are meant to look like. PercentFormatter only gives real percentages if the chart has percent values turned on. That setting probably lives in code I haven't checked, so I need to confirm it. Both fragments must change together so the two charts look the same. A test should check that the chart data uses a PercentFormatter and that each data set ends up with text size 11f and black value text.